The transactions screen does not build. The callback that handles the transaction query result refers to fields on `TransactionsNewActivity` that do not exist under those names: the pull-to-refresh list, the adapter, the page/block state, the bean list and the list view. The activity also imports the pull-list mode type in a form that does not resolve. I want the screen to compile again and keep its current behaviour: paging cursors, appending loaded transactions, the end-of-list footer and list positioning should all work as they do now. Nothing else should be redesigned.

When a query finishes, the callback stops the refresh indicator first. On a successful response it notifies the adapter and updates `lastIdNewer`/`lastIdOlder` according to the current block state. It then either appends the parsed `TransactionBean`s or, on a null record, shows the footer and disables pulling. At the end it scrolls to the top for state 2 and to the bottom for every other state. The trouble is that it reaches into the activity through `refreshList`, `adapter`, `pageState`, `transactions` and `listView`. The activity actually names these `mPullRefreshListView`, `transAdapter`, `showBlock`, `beansArray` and `list`, so none of those references compile.

I could rename the activity's fields to match the callback. But the activity uses its names throughout (`showBlock` in the reset path, `list.removeFooterView`, `mPullRefreshListView.setMode`), so that would touch much more code. Pointing the callback at the existing names is the smaller and more contained fix. The callback also calls `activity.setupAdapter`, which is private, so I'll relax it to package-private. That only works if the callback sits in the same package as the activity. It probably does, but I need to confirm it. I also still need to check that `lastIdNewer`, `lastIdOlder`, `footerView` and `parseTransactions` are reachable from the callback.

In the activity, the `PullToRefreshBase$Mode` import is a form whose intent is unclear, and it doesn't resolve. The mode is a nested enum, so both `setMode` calls should go through `PullToRefreshBase.Mode`, and the import should be the outer class. `PullToRefreshBase` and `PullToRefreshAdapterViewBase` need to exist in `com.sytalor.widget.pulllist`, with `Mode` offering `DISABLED` and `PULL_FROM_END`, because both the callback and the activity rely on those values. The callback already uses `PullToRefreshBase.Mode.DISABLED`, so that matches. The comment about cursor handling still says "pageState", which I'll leave as descriptive text.

The mapping must stay one-to-one so behaviour doesn't drift. A test should pin these points. `onRefreshComplete` runs on every outcome, including a null or failed result. With `showBlock` at 0 both cursors are set, at 1 only `lastIdOlder`, and at 2 only `lastIdNewer`. A null record adds the footer and sets the mode to `DISABLED`. Selection goes to the top only when `showBlock` is 2. A parse failure partway through keeps the beans already added to `beansArray`.